When the shared media controller fails to connect to the audio service, the failure is reported, but the holder stays stuck. Every later request to use the controller waits forever and nothing runs. After a failed connection, the queued requests should be given up, and the next request should try to connect again. Then one transient failure cannot break audio control for the rest of the session.

Today `SharedMediaControllerHolder` queues each block in `waiting` while it has no controller, and starts a fetch only when the queue goes from empty to one entry. `MediaControllerFetcher.fetch` takes only a success callback. On failure it calls `audioPlayerMonitor.sendException` and nothing else. So when `future.get()` throws, `waiting` is never cleared, its size never drops back to one, and no later call ever starts another fetch. The controller stays null and every block waits forever.

I'll give `fetch` an optional failure callback that runs after the exception is sent. It defaults to a no-op, so other callers probably keep working unchanged. That still needs checking across the project. In the holder, the failure callback clears `waiting`. I'm dropping the queued blocks rather than retrying right away with them still queued. An automatic retry could loop against a service that keeps failing. Dropping them means the next caller makes its own attempt through the existing size-equals-one check. The listener runs on the main executor, so the clear doesn't race with the success path.

A test should pin down three things with a fake fetcher that fails once. The exception is reported. The queued blocks never run. A later call starts a new fetch, and when that one succeeds, the new block runs on the connected controller.